The loyalty factory classes, TripComponentFactory among them, depend on unclearly named helpers from the gg0 package: gg0.c_2 for the factory interface, gg0.f for providers and gg0.e_2 for the null check. We want them on the project's shared dependency-injection types instead, so every loyalty factory uses the same provider abstraction. That keeps them consistent and easier to read.

TripComponentFactory implements gg0.c_2<LoyaltyInfoSource>. It holds the LoyaltyModule and a gg0.f<LoyaltyUseCase>, and its static provideTripComponent passes the result of module.provideLoyaltyStatus through gg0.e_2.e. The factory logic is fine. The problem is only where the types come from. The gg0 names are opaque, and the sibling factories in the loyalty module (SessionStoreFactory, DiscountComponentFactory, SessionComponentFactory, RouteProviderFactory, PaymentProviderFactory, PartnersStoreFactory) are moving to di.c_2, di.e_2 and dagger.internal.Provider. If this one stayed on gg0, the generated graph would mix two provider types.

I'll make the same mechanical swap everywhere: di.c_2 for the interface, dagger.internal.Provider<LoyaltyUseCase> for the field, constructor and create parameter, and di.e_2.e for the null check. I'll use fully qualified names, as the siblings do, rather than imports, so the file stays uniform with them. The constructor, create and provideTripComponent keep their shape. The part of the class below provideTripComponent still needs a look, probably a get() that reads the provider and should now use the new type. Callers that pass a gg0.f to create also have to change. A test should check that create with a dagger Provider yields a factory whose output equals module.provideLoyaltyStatus for the supplied use case.